Sticker packs meant to be gated are not marked as such. GIRLBOSS and STRANGE should be reported as locked behind a rewarded video, and LIFE as a paid pack. Today the boolean passed to those entries is dropped, so every pack appears as an ordinary free one.

The two multi-argument constructors of StickerType each take a boolean, but neither stores it. The three-argument one keeps only path and unlockKey, and the four-argument one keeps path, purchaseKey and price. As a result, nothing on the enum tells callers that GIRLBOSS and STRANGE need a rewarded video, or that LIFE has to be bought. I could infer the state from unlockKey or purchaseKey being non-null. But the entries already pass an explicit flag, so I'd rather record it directly. The three-argument form sets locked, which means the rewarded-video case. The four-argument form sets special, which means the paid case.

The parameter names cross over: "special" feeds locked and "isLock" feeds special. That is unclear, so I'll reword the Javadoc on both forms to say which kind of pack each one marks. Entries using the one-argument form should probably leave both flags false, and I need to confirm that. I also need to check that the code reading these flags treats locked and special with the same meanings. A test should check that GIRLBOSS and STRANGE report locked but not special, that LIFE reports special but not locked, and that a plain pack like FRESH reports neither.